The health tip dialog reports its "tip viewed" analytics event using category and action constants that are kept in the download messages class. Those constants have nothing to do with downloads. The event should be reported through the app's proper analytics event names for the health tips screen, so tracking is consistent and easy to find.

Right now `trackTipViewed` in `HealthTipDialogFragment` calls `Analytics.trackEvent` with `DownloadMessages.healthTipEventCategory` and `DownloadMessages.healthTipEventAction`, then null and 0L. The event is correct, but its names live in a class about download messages. That coupling is accidental. It makes the analytics vocabulary hard to audit, and anyone cleaning up `DownloadMessages` could break tracking without knowing it.

I'll define a health tips screen category and a "screen viewed" action in `AnalyticsEvents`. Then I'll point the call there, swap the import, and leave the null label and 0L value alone. I could just rename the old fields, but keeping them in `DownloadMessages` keeps the wrong owner. What needs care is the string values. If the new constants don't match what dashboards already expect, reports split. I still need to check what the old fields held, and whether anything else reads them before I delete them. A test should confirm that `trackTipViewed` sends exactly the new category and action, with a null label and value 0.